The lambda that wires up the two captured Callback3 values is still typed against LinkScope and its linkPrevious/linkStart/linkNext methods. The receiver type it works with is now the focus-neighbor scope, which names these operations setPrevious, setStart and setNext. As long as ConditionalOpLambda refers to the old type, it no longer lines up with the rest of the focus code. I want it retyped to that scope, doing exactly the same linking in all three modes, with its header comment updated to match.

ConditionalOpLambda casts its receiver to LinkScope and, based on mode and flag, links the captured first and second callbacks. In mode 0 it links first as previous only when flag is set, and always links second as next. In mode 1 it does nothing unless flag is set, and then links first as start and second as next. In the default branch it links first as start when flag is set, and always links second as previous. Every branch returns Unit.INSTANCE. The receiver type is changing to FocusNeighbors, whose setters are setPrevious, setStart and setNext, so this lambda has to follow that change.

The simplest correct move is a rename inside each branch. I change the cast and local type to FocusNeighbors and map linkPrevious to setPrevious, linkStart to setStart and linkNext to setNext. The switch, the flag gating and the order of calls stay exactly as they are. I also keep the forEach.getClass() call, which serves as a null check on the receiver. I could merge the three near-identical branches while I'm in here, but mixing a restructure into a rename makes it harder to review, so I leave the layout alone. The file header also names the receiver type, so it needs the same update.

Other code probably still uses LinkScope or the link* names, and I still need to check where this lambda is created and what FocusNeighbors really exposes. A test should build each mode with flag true and false and confirm that the right setters are called with first and second in the expected roles. Mode 1 with flag false should make no calls at all, and every case should return Unit.INSTANCE.